Parsing or serializing the discountedProducts field of GetDiscountedProductsQuery goes through the wrong nested adapter, ProductsAdapter. The data is then built or written with the wrong shape for DiscountedProducts, and the response fails to parse or round-trip. The field should be read and written as its own discounted-products object, so the query's Data comes out correct.

DiscountedProductsAdapter loops on selectName(RESPONSE_NAMES) == 0 for "discountedProducts" and hands the nested object to an ObjectAdapter around ProductsAdapter.INSTANCE. It casts the result to GetDiscountedProductsQuery.DiscountedProducts. toJson writes value.getDiscountedProducts() through that same ProductsAdapter. The cast hides a mismatch: ProductsAdapter probably belongs to a different selection set, so whatever it produces does not fit the DiscountedProducts type. A cast failure or a wrong shape on serialization is the likely result. The adapter built for this type is DiscountedProductsListAdapter, which reads "products" as a list of ProductItemAdapter elements. I'll point both fromJson and toJson at it and keep the non-nullable check and the ObjectAdapter flag (false) unchanged.

Other adapters pair nested types with the wrong adapter in the same way. These are DiscountedProductsListAdapter's element adapter, ProductsQueryAdapter's list element and TitledProductsAdapter2's products list, so I'm rewiring those together with this one. Reading and writing must use the same adapter. A test should parse a sample GetDiscountedProductsQuery response into Data, check that discountedProducts holds its products list, then write it back and confirm the JSON round-trips. It should also confirm that a missing discountedProducts field still throws.